A UnitField made with the no-argument constructor, or with the one that takes only an error message and title, rejects zero and every negative value. It should accept any finite double, negatives included, so that unit values can be signed.

Both convenience constructors of UnitField pass Double.MIN_VALUE as the lower bound. That constant is the smallest positive double, not the most negative one. The range that reaches DoubleField is therefore probably (4.9e-324, MAX_VALUE], so negative entries and probably even 0 fail validation. It is odd that the default value passed is 0 while 0 probably falls outside that range. The intent is clearly "no lower limit", and the right value for that is -Double.MAX_VALUE.

I'll replace the bound in both the no-argument constructor and the (errorMsg, errorTitle) constructor. Constructors that take explicit bounds stay as they are. I'm not switching to Double.NEGATIVE_INFINITY, because that could admit infinite input, and -MAX_VALUE matches the upper bound. I should grep the rest of the project for other Double.MIN_VALUE lower bounds. A test should check that a default-constructed field accepts 0 and a negative number like -12.5, and still accepts large positive values.